Every refresh handler calls the pull-to-refresh list through the opaque methods l() and k(). Nobody can tell from the code that one starts the refresh indicator and the other stops it. Please move these handlers and their doc comments to the library's descriptive names, so the refresh flow reads clearly and stays maintainable.

CleanCardRefreshHandler handles what 1000 by checking that activity.pullListView is not null, setting its mode to PULL_FROM_END, and calling l(). Any other what calls k() with no null check. The class Javadoc repeats those meaningless names. From how they are used, l() probably starts the refresh animation and k() probably ends it. So I am switching to setRefreshing() and onRefreshComplete() on the PullToRefreshBase list. I need to confirm that the library version in use exposes those methods with the same meaning. I am not adding wrapper aliases, because that would keep two names for one action.

The branch logic and the missing null check on the else path stay exactly as they are. This is a naming change, not a behavior change. The same rename has to reach every sibling handler and every direct call site. That includes the one-off calls after setAdapter in the activities and fragments, so the old names are used nowhere else. A test should check that what 1000 sets PULL_FROM_END and triggers the refreshing state, and that any other what ends it.